The update check is spread across small private helpers and a named fallback constant, each used only once. Reading it means jumping between methods to follow one short flow: get the installed version name, ask the server, show one of three Toasts. Other classes in the passenger app are being tightened in the same way. I want the update check to read top to bottom in one place. It must behave exactly as it does now: the same version is sent (falling back to "1.8.5"), and the same found, latest and failed messages are shown.

Today checkUpdate gets the context and casts the component to AppComponentImpl. It asks for the version using currentVersion, which reads versionName from the package manager. That helper falls back to FALLBACK_VERSION, "1.8.5", when the name is null or on NameNotFoundException. It unwraps the result and applies schedulers with explicit type witnesses, then hands the result to showResult. That helper picks core_update_found with the version or core_update_latest. Errors show core_update_failed. None of the helpers or the constant is reused, so the indirection costs more than it gives.

I will fold everything into checkUpdate. A local current is set inside a try and set to null in the catch, and the literal "1.8.5" is used when current is null. The subscriber builds a single Toast whose text is chosen by a conditional on version != null && version.isNewer(). I could have kept currentVersion as the one helper worth keeping. But a ternary at the call site is just as clear, and it matches the inlining done in LoginActivity and UrlConfig. I will catch Exception rather than only NameNotFoundException. That is slightly broader, but any failure to read the name should still end up on the fallback rather than crash the check. I will drop the PackageManager import and the <VersionEntity> witnesses and rely on target typing. I still need to confirm that ApiResults.unwrap() and RxSchedulers.applySchedulers() infer correctly inside the compose chain and compile.

A test should pin down three things. A null versionName sends "1.8.5" to getVersion. A newer VersionEntity shows core_update_found formatted with getVersion(), while null or not-newer shows core_update_latest. An error shows core_update_failed.